Many Robolectric tests repeat the same two steps by hand. One is starting the program the way the launcher does, waiting for the first screen to hand on. The other is signing a user in with e-mail and password through LoginManager, using an anonymous callback. Each copy waits on a slightly different condition, and the copies drift apart. Test authors want one shared, consistent way to start the program and sign in, so that setup code stays short, behaves the same everywhere, and fails loudly when sign-in goes wrong.

Today SyncTest.startAndSignIn builds InitActivity with Robolectric and awaits init::isFinishing. After picking the sample Bible, it calls LoginManager.getInstance().refreshAndSignIn with an anonymous CallbackUIWithResult. That callback sets a flag on success and throws an AssertionError on error. The test then awaits the flag together with !SyncManager.syncing. The start-up step appears in the identity, media player, account details, login, remote messaging options, sermons, schedule and Bibles tests, and the sign-in step in the identity, media player and account details tests. Some wait only on isLoggedIn() and ignore the callback result. Others wait only on the callback flag. So "signed in" means different things from test to test.

BackEndRule already hosts await, so I'll put two static helpers there. startProgram builds InitActivity, awaits isFinishing and returns the activity, because some tests still need it to read the next started activity. signIn runs refreshAndSignIn with the asserting callback and waits until both the callback has fired and isLoggedIn() holds. That covers every stricter variant. I'd rather not push this into a JUnit rule, since tests sign in at different points and some don't sign in at all.

In SyncTest the sync-specific part stays local. After signIn I still await !SyncManager.syncing, because sign-in probably starts a sync and later assertions depend on it being done. The InitActivity, LoginManager and ManagerHelper imports become unused here and go. Existing tests keep pinning the behaviour. If the combined condition misses a sign-in, await should fail, and an error callback should still raise AssertionError with the server's description.